Scene 20 no longer compiles against the reworked story-world and Spine base APIs. The carriage's first animation and the two looping footstep sounds are set up through calls that no longer fit the new base classes. The scene should build again and keep its current behaviour. That means the carriage starts on carriage_a1, and both footstep loops play until the entrance timeline completes.

This scene calls prepareAnimation("carriage_a1") on the carriage's SpineAnimationEntity during init. Later it starts "footsteps_1" and "footsteps_2" with playSound(name, null, true, 1.0F) just before the bodyguards' timeline starts. The base classes have moved to a different set of names. Other scenes are being updated the same way: Scene5 and Scene23 move their looping sounds to playSoundWithListener, Scene4 replaces prepare() with setVisibility(1), and several scenes rename lifecycle hooks. This file needs matching updates so it compiles and behaves as before.

For the carriage, setAnimation("carriage_a1") is the direct equivalent. I'm leaving out the looping flag here, although Scene4 passes false in one place. For the sounds, I'm keeping the same arguments, including loop=true and volume 1.0F. The comment notes that these loops never end by themselves and are stopped only in the timeline's completion callback. So I still need to check that the stop calls in that callback work with sounds started through playSoundWithListener. A test should check two things: the carriage begins on carriage_a1, and both footstep loops stop once the timeline finishes.